KeyMapCanvas, the key-shortcut screen, still reads its localized strings and the shortcut table from BrowserMidlet and reports messages through Utils.showDialog. The rest of the browser now keeps those tables (editMessages, dialogMessages, commonLabels, shortcutKeys) in fx and shows messages with Utils.showAlert. This screen needs to use the same sources so that it builds and runs with the other screens. It should keep the same labels and the same confirmation and refusal messages, and its edits should still change the shared shortcut table in place.

KeyMapCanvas builds its commands from BrowserMidlet.editMessages[7] and BrowserMidlet.dialogMessages[37]. loadKeyNames aliases BrowserMidlet.shortcutKeys, so edits on this screen change that array directly. After saving it shows commonLabels[72] with Utils.showDialog, and when the user tries "#+*" or row 21 it shows dialogMessages[38] the same way. The other screens being moved, such as UrlInputForm and BookmarkEditForm, now read these tables from fx and call Utils.showAlert. The old references probably no longer resolve, or they point to data nothing else uses.

The fix is to point every table reference at fx and every dialog at Utils.showAlert. The indices and the arguments (display, message, return screen) stay the same. I want keyNames to stay an alias of fx.shortcutKeys, not a copy. The comment says in-place edits are the point, so copying would quietly break that; BrowserPage's keyCodes is assigned separately when the screen saves. The comment naming the array should also say fx.shortcutKeys. rowCount still comes from keyNames.length, so it follows the fx table. I still need to check that fx.shortcutKeys has the same shape, because labelToKeyCode reads keyNames[i][0] and row 21 is treated as special.

Any remaining BrowserMidlet or showDialog references elsewhere in the project still need a search. A test should open the screen and check the command labels. It should assign a key and confirm that the change shows up in fx.shortcutKeys. It should try "#+*" and row 21 and confirm the alert appears and nothing changes. It should save and check that the alert returns to the BrowserPage with keyCodes updated.